Our on-screen Robolectric tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, off-screen or covered, so a test can pass while a real user could never reach the button. Taps in these tests should behave like a real finger touching a visible view, so the tests catch what users would actually hit.

In ReportsFragmentTest the send-order button and the document dialog's positive button are pressed with View.performClick. That call goes straight to the OnClickListener. It skips the touch pipeline completely: the view's position, whether it is laid out on screen, and whether something is drawn over it. I want a shared touch helper in the common testing module that delivers a real down/up gesture at the view's location. The same swap runs through the other screen tests. Where a target can sit below the fold, as in the card features list, swipeIntoView has to bring it into sight first. The card's header is taller than the default screen, so that test moves to h640dp to keep its features list in sight.

Here the change is simple: import touch and wrap both button lookups in it. The ShadowChoreographer.setPaused(true) step before the dialog tap has to stay. A real touch probably still goes through the frame loop, so I should confirm the success toast is still seen under awaitMain(10_000, 16). The test should still show that the success title appears after a true tap on the dialog button.